The day-item class for the almanac calendar page is hard to read because its parameters and locals have meaningless names like z, i, str, arrayList and arrayList2. The javadoc for bindCards even has to say "z lays the cards out at once", which shows how opaque the signature is. Please give these parameters and locals descriptive names, and update the doc comment to match, so future changes to card binding and hide handling are easier to review. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to logic or public method shapes.

This class binds a day's data into cards, lays them out in a container and wires up a hide card. The logic is fine, but almost every parameter and local carries a placeholder name. The hide listener's callback takes boolean z. setPosition takes int i. setHideText takes String str. layoutCards and bindCards take ArrayList arrayList, and layoutCards also builds an arrayList2. bindCards takes a boolean z, and its javadoc has to explain that "z lays the cards out at once". Anyone reading this has to trace each value to learn what it means.

For each one I'll pick a name from how the value is used. In the listener, z is forwarded to pageAdapter.updateItemsFlag. It comes from a hide/show toggle, so expanded fits, though I should probably check HideCard's listener contract to confirm that true means expanded. setPosition just assigns the field, so its parameter becomes position and matches the existing this.position assignment. setHideText passes its string to hideCard.applyState, so state is clearer than a name about text. The list handed to createCards, processData and the handler messages is the data, so dataList. In layoutCards, arrayList2 collects the AlmanacBaseCard instances whose isBindHideOperation() is true and is then passed to hideCard.setCards, so hideableCards says exactly that. In bindCards, z skips the handler and calls layoutCards directly, so immediate. In jumpToDetail, the local createIntentFromUrl shares its name with the method that produces it, and intent is plainer.

I'll rename only and not restructure. The code invites other cleanups: replacing the Iterator loop with a for-each, naming the message-what 0 as a constant, or extracting the 300L delay. Each of those carries a small risk and mixes a behaviour review into what should be a mechanical change. So I'll leave them alone and keep this to names and the javadoc wording. Method names, parameter types and order stay the same, so callers of bindCards, layoutCards, setHideText and setPosition, and anything implementing or invoking OnHideStateChangeListener, are unaffected. Java parameter names are not part of the call signature.

The javadoc on bindCards has to change with it. It should now say that immediate lays the cards out at once, while the rest stays as it is: pending messages are dropped, the first bind is queued without delay, and later binds wait 300 ms and get replaced by newer ones. The comment above layoutCards doesn't mention any parameter by name, so it can stay unchanged.

There are two edge cases. In setPosition, the new parameter name shadows the field, so the body must keep this.position = position and not drop the qualifier. I also need to check that no new name collides with an existing field or local in the same scope. Nothing else named intent, state, dataList or hideableCards appears in the methods I'm touching, and the lambda in layoutCards only calls updateHideState(), so it captures none of the renamed locals.

No new test is strictly needed, since behaviour doesn't change. The existing tests should pass unchanged. If I add coverage, it should lock down bindCards: with immediate true, cards are laid out synchronously; the first non-immediate call is sent without delay; a later non-immediate call is delayed by 300 ms; and a second call within that window removes the earlier pending message. It should also check that only cards reporting isBindHideOperation() are passed to the hide card.